The SMS fragments (Fire Drill, Found, Water Disruption, Important Communication and others) only work when MainActivity hosts them. Every time they build a spinner adapter, a progress dialog or a confirmation or error dialog, they assume the host is MainActivity. Putting one of these screens in any other activity would probably crash as soon as the screen fills its "Send To" spinner, before the user can do anything. They should work in whatever activity hosts them and behave exactly as they do now under MainActivity, so the screens can be reused and tested outside MainActivity.

In SMSFireDrillFragment, every UI object built from the fragment's context is built from the same cast, `(MainActivity) mContext`. That covers `adapterSendTo`, `adapterBlock` and `adapterGroup`, the `ProgressDialog` shown before fetching blocks or groups, the "Proceed" confirmation and "Error: Fill Details" dialogs in both click branches, and the "Status" dialog that shows the server's `Message`. None of these constructors needs anything from MainActivity. `ArrayAdapter`, `ProgressDialog` and `AlertDialog.Builder` all accept a plain `Context`. The cast only adds a runtime type check.

That check is the problem. If the fragment sits in any activity other than MainActivity, the first cast, in the `adapterSendTo` setup, probably throws a ClassCastException. The screen then dies before the spinner appears. The restriction protects nothing, because each call site immediately uses the value only as a Context.

The fix is to pass `mContext` directly at every one of these call sites. I considered switching to `getActivity()` or `requireContext()`. That would change where the context comes from, and in the asynchronous callbacks it could change behaviour after the fragment detaches. Keeping `mContext` keeps the lifecycle behaviour the same and only drops the type restriction. I'm also not introducing a helper to build these "Processing." dialogs. That would be a larger refactor than this problem calls for.

On edge cases: when the host really is MainActivity, the object passed at runtime is the same one as before, so adapters and dialogs look and behave exactly as they do today. That includes the non-cancellable progress dialogs and the neutral "OK" buttons. The cast never guaranteed an Activity beyond the ClassCastException itself. Dialogs still need a context that has a window token. How `mContext` is assigned in BaseFragment still needs a look to confirm it holds the attached activity and not an application context. If it were an application context, showing a dialog would fail in a different way, and removing the cast would not fix that. After the change, the `MainActivity` import may be unused in this file if nothing else refers to it. I'll check that and drop it if so.

This is not specific to one screen. SMSFoundFragment, SMSWaterDisruptionFragment and SMSImportantCommFragment repeat the same pattern for their send-to adapters, progress dialogs and "Proceed" dialogs, and other SMS fragments probably do too. I'll apply the same change across all of them so no screen keeps the hidden dependency. I'll search the project for any remaining `(MainActivity) mContext` casts used only to build adapters or dialogs.

A test should host SMSFireDrillFragment in a minimal activity that is not MainActivity. It should check three things. First, the "Send To" spinner fills without a crash. Second, picking the block or group options shows the non-cancellable "Processing." dialog. Third, pressing send with incomplete details shows the "Please fill all the details." dialog. A matching test under MainActivity should confirm that the adapters and dialogs behave the same as before. Similar checks are worth having for the sibling fragments.